Startup currently logs, refreshes remote config and then stops. None of the analytics start: no crash handler, no foreground tracking, no app-start or update events, no Facebook startup events, no device info. Legacy storage migration is also still switched off. Games get no startup telemetry, and legacy players lose their saved state. Startup should bring analytics and migration back.

Right now runStartup only logs its entry and calls RemoteConfigRefresher.refresh(). In ServiceLocator, the eventTracker, the migrator and the try block around migrateStorage are commented out, with a note that they stay off until EventReporter and reporter() are in the build. Those analytics services now exist behind AnalyticsServices, and ServiceLocator can expose them through accessors such as loadTimer(), playerIdHolder() and reporter(). So I can turn migration back on and drive the analytics startup sequence from runStartup.

The order inside runStartup matters. It runs after refresh(), so RemoteConfig.settings().playerId should already be current when I copy it into the player id holder and then sync the user id. I touch loadTimer first so the load measurement starts early. Next come the uncaught-exception handler and the foreground callbacks, then the start/update/version events, Facebook, device info, SDK and memory reports, and the Firebase client id. trackSaykitLoaded(1) goes last. The migration runs before the background launch, so Storage sees migrated data. A failure there is caught, logged, tracked and reported, and startup keeps going. The test should put a legacy saykit.json in filesDir and check three things: the file is gone, Storage.playerId is "legacy-player", and storage_version is 1.